When a group is picked in the area report, any vehicle id that fails to parse leaves a trailing 0 in the ids sent to the report, so "12,x,7" becomes [12, 7, 0]. The report should receive only the ids that actually parsed, with no filler zeros.

In ReportsAreaFragment the group selection splits the joined vehicle string into `vehicleIdList` and allocates `list` at that split length. It fills the array with a counter `i` that advances only when `Integer.parseInt` succeeds. The array is then passed to `reportParameters.setVehicleIds` whole. Every skipped entry therefore leaves a 0 at the tail, and that 0 probably reaches the request as a bogus vehicle id. I could build a `List<Integer>` instead, but `i` already counts the valid entries. So I'll keep the loop and pass `Arrays.copyOf(list, i)`, which needs the `java.util.Arrays` import. The comment also has to change to say "12,x,7" gives [12, 7].

When nothing parses, `i` stays 0 and the report now receives an empty array. Whatever consumes the vehicle ids should get a check that it handles an empty array. ReportsKmFragment and ReportsTempSensorSummaryFragment have the same pattern, so I'm changing them too. A test should pin down that "12,x,7" yields exactly [12, 7] and that all-invalid input yields length 0.